A cup's calendar only shows fixtures already stored on the device. When a tournament is opened from the calendar section, its list is built once from the local database and never refreshed. Rounds that have not been downloaded yet, such as the second legs or the final, are therefore missing or stale. Opening a competition's calendar should fetch that tournament's fixtures and then show all of its rounds with current data. Users browsing a cup need to see every round, not just whatever happened to be cached.

Right now CalendarFixturesListFragment builds its list in onViewCreated. It runs a greenDAO query on FixtureDao, filtered by IdTournament from the TOURNAMENT_ID argument and ordered by DateStart, and it fills the adapter from the result. Nothing ever asks the server for that tournament's fixtures. The screen reflects only what some earlier download left in the database, and it never updates while open.

I'll start GetFixturesByTournamentTask as a service in onStart, passing the tournament id through its EXTRA_TOURNAMENT_ID_PARAM extra. The existing query and list-building move into an Otto @Subscribe handler, gotFixtures(RefreshFixturesEvent), which takes the view from getView() instead of the onViewCreated parameter. The bus registers in onStart and unregisters in onStop. That pairing keeps the event from reaching a fragment whose view is gone, and it refetches each time the screen becomes visible. I prefer this over querying in onViewCreated and again on the event, because one code path keeps the rendering logic in one place. The catch is that the list stays empty until the task posts its event. I need to check that the task posts RefreshFixturesEvent after it writes fixtures, and that it also posts on failure or when nothing comes back. Otherwise the screen never renders anything, even when cached data exists. Posting on the service thread is another thing to verify; Otto's bus may require the main thread.

The tests drive this through the app. Tapping the cup row in the calendar section should open CalendarActivity. After the fetch, the screen should show every round, including "SEMIFINALES (IDA)", "SEMIFINALES (VUELTA)" and "FINAL".